The order type and order status enums are separate top-level classes whose names contain a dollar sign, Enums$TIP_ORDER and Enums$status_comanda. These names are awkward and confusing. Callers should reach them as Enums.TIP_ORDER and Enums.status_comanda, alongside the app's other enums.

Enums currently holds tipPerioadaPromo and the other small enums. Its class comment points out that the two order enums sit beside it as standalone types with "$" in their names. A nested enum Enums.TIP_ORDER would get exactly the binary name Enums$TIP_ORDER, so the two forms cannot coexist, and tools and readers could mix them up. I plan to move both enums into Enums as nested types. I will keep every constant name and its order: VANZARE through CONSUMPTION for the type, and Deschis, LaPlata, Incasat, Inchis for the status. Orders stores them with DataType.ENUM_STRING and writes them through Gson, and keeping the names should leave stored and serialized values unchanged.

Renaming the top-level classes would also work, but nesting follows the pattern Enums already uses. The old standalone files have to go. I also need to update the imports and type references in Orders, including its field, constructor, getters, setters and the hand-written Gson write calls, plus the tests and any other callers. ProGuard rules that name these classes still need a look. OrdersJsonTest should pin down that LaPlata and FACTURA survive a JSON round trip.